The parental-control settings item and its change-PIN click action are built on lambda and unit types with unclear names. Other code in the app works with Kotlin's standard function types, so these classes cannot be handed to or called from that code without awkward casts and wrappers. Reading and maintaining them is also harder than it should be. I want the item and its click action, along with the sibling list items and content blocks, to be ordinary Kotlin lambdas. Rendering and behaviour must stay exactly the same: the same layout, the same skip-or-recompose rule, and the same PIN-change request.

Right now ParentalControlItem extends z9.j_2 and implements y9.q_2, and its entry point is a three-argument method called O. That method unpacks the lazy item scope, the composer and the changed flags. It then either builds the title plus the rounded box with the check-PIN row, the options block and the change-PIN row, or it only calls composer.e(). It returns o9.m_2.a. ChangePinClickAction has the same shape with zero arguments: it extends z9.j_2, implements y9.a_2, does its work in v(), calls requestPin(true, true, NoOpAction2.INSTANCE, NoOpAction2.INSTANCE) on the view model, and returns o9.m_2.a. Every nested layout gets a materializer typed as y9.q_2<…, o9.m_2> and invokes it through O.

These types play the roles of Kotlin's Lambda base class, Function3, Function0 and Unit, but under names nobody can read. The sibling classes (NotificationItem, SettingsOptionsContent, FolderItemView) are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlin.Unit. If this file stays on the old names, it is the odd one out and needs glue wherever it meets standard function types. FolderItemView shows what that glue looks like: it currently converts an incoming Function0 via y9.a_2.w before it can use it.

My plan is to rebase both classes onto Lambda, implement Function3 and Function0, rename O and v to invoke, and return Unit.INSTANCE. The materializer locals become Function3<e0.v1_2<k1.c_2>, e0.g_2, Integer, Unit>, and their calls become invoke. The cast on the result of mb.c_2.C0 for SettingsOptionsContent becomes a Function3 cast. I considered keeping the old types and adding adapters at the boundaries, but that leaves two parallel vocabularies in the codebase and spreads conversions everywhere. Moving to the standard types in one step matches what the neighbouring files are doing.

There are a few points I still need to look at. The materializer calls still go through a cast to l0.b_2, so l0.b_2 must actually expose an invoke(Object, Object, Object) method. Otherwise the renamed calls will not resolve. The object returned by mb.c_2.C0 must really implement Function3, or the new cast will fail at runtime. The constructors pass an arity to the base class, and that value has to suit Lambda: 3 for the item, 0 for the click action. The bridge override has to take three Object parameters so it actually overrides Function3's invoke rather than overloading it. Anything elsewhere that calls O or v on these classes, or types them as y9.q_2 or y9.a_2, has to move with them. That probably includes the lazy list that hosts the item and whatever stores the click action.

The skip logic must not change. The comment on invoke describes the rule: for one particular value of the changed flags the content is bypassed and only e() runs, while any other value, such as 0 or 17, builds the content again. The guard in front of each nested layout also stays as it is. It checks that composer.K() is an e0.d_2, and otherwise calls R1() and throws null. The same goes for the group keys passed to composer.f, for example 2058660585 and 276693625. None of these are related to the type rename, so I leave them alone.

For tests, I want a composition test that renders the item with a SettingsViewModel and checks that the title, the tinted box and both PIN rows appear. The options content should show or hide according to pinEnabled. A second test should invoke the change-PIN action and confirm that requestPin receives true, true and the no-op callbacks, and that the call returns Unit. A last test should call invoke directly with a flags value of 0 and confirm that it builds the content rather than skipping it.